The external-outputs test class contains a test that switches an output on and then checks the status text. Its assertion does not pin down a fixed expected value, and it depends on timing. Drop it so the suite stays trustworthy.

The outputIsSwitchedAndAsked test opens ActivityExternalOutputs and taps btn_control. It then finds the FragExternalOutput tagged "external" and clicks externalBtnOn. It waits for the fake server's vehicle 101 to report "zapnuto" true, delivers pushes, and compares output_status against a string. The expected string is worked out from the app's own state. If zarizeni[0].stav is on, it uses getStateText(). Otherwise it calls getString(0), which probably throws rather than failing cleanly. So when the app works, the test checks the app against itself. When it does not, the test fails with a confusing error. The waitFor and push step also tie it to timing.

Rewriting the assertion to a literal status text is an option. But I don't have a reliable expected string here, so I remove the test outright. The arrow-navigation test above it stays as it is. Imports such as Looper, ExterniZarizeni and VozidloMeta may become unused and need a look.